Several places cast values that are already `int` back to `int`, such as the halved snapshot width and height passed to `Bitmap.createScaledBitmap` when clipping thumbnails are made. These casts do nothing, and they trigger redundant-cast warnings. They also make readers ask whether some float-to-int truncation is going on. The casts should go while thumbnail sizes and other results stay exactly as they are.

In the clipping controller, the thumbnail is built in three places from `snapshot.getWidth()/2` and `snapshot.getHeight()/2`. Both getters return `int`, so the division is already integer division. The existing comment says this too: a 1025x769 snapshot gives 512x384. Wrapping the result in `(int)` therefore changes nothing. It only adds noise, and it hints at a float conversion that does not happen. I'll drop the cast at all three call sites. I won't add a helper, because the duplication is a separate concern. The same cleanup runs through other files. In the renderer, an unneeded `(AFAvePageReference)` cast goes away, along with `(int)` on `AFAveDevice.screenWidth`. In the indicator, casts on `Pixels.convertDipsToPixels` results and on `x` and `width` go away. All of those probably already have the target type, and I should confirm each declared type before removing a cast.

The one real risk is a cast that is not redundant: a float or long operand, or a map whose value type is not the referenced class. Dropping it there would either fail to compile, change the arithmetic, or change which overload is chosen. Any test only has to pin down that results stay the same. An odd-sized snapshot should still give floor-halved thumbnail dimensions, such as 512x384 from 1025x769.